Tearing down a video texture while it is playing is unreliable. The GL teardown releases the extractors, audio track and decoders while the video, audio and seek threads may still be running and using them, so they can hit released objects. A seek during playback flushes the audio codec while the audio thread is still reading from it. After teardown the texture still reports itself as initialized. Repeat mode with a zero-length trim window crashes on a division by zero. Teardown and seeking should be clean, and a zero-length repeat window should show its start frame.

Right now destroyGL deletes the GL objects, calls stopDecode and then releases the extractors, file stream, AudioTrack, decoders and surface. stopDecode only signals. It clears the shared looping flag, interrupts mDecodeThread, pauses the track if it is playing, interrupts mAudioDecodeThread and nulls the field. Nothing waits for those threads. A thread in the middle of dequeueOutputBuffer or AudioTrack.write can therefore touch a codec or track that destroyGL has just released. The seek thread is never interrupted at all. mIsInitialized stays true after teardown, so later decode, seek or update calls are not rejected.

I will make destroyGL wait. Before calling stopDecode I save mDecodeThread and mAudioDecodeThread in locals, because stopDecode nulls the audio field. Then I interrupt mSeekToThread and join all of them before releasing anything. The order matters for the AudioTrack. stopDecode pauses the track, and an audio thread blocked in write on a paused track will probably not return. So I move the mAudioTrack.stop() call, with its IllegalStateException guard, ahead of the joins, and the later block only releases the track. I also join mAudioDecodeThread again after joining the decode thread, because the decode thread might start a fresh audio thread during a seek just before it exits. At the end of destroyGL I set mIsInitialized to false. joinQuietly handles a null thread and logs an interrupted join. destroyGL probably runs on the GL thread, so I still need to check that none of these threads wait on the GL thread. If one does, the joins would deadlock.

The seek path flushes mAudioDecoder and reseeks mAudioExtractor while the audio thread may be dequeuing from the same codec. Taking mAudioDecoderLock around the flush looks like the obvious fix. But the comment says a replacement thread blocks on that lock until the old run returns, which suggests the running audio thread holds it for its whole run. A seek would then probably wait forever. So when the seek runs on mDecodeThread and an audio thread exists, I null mAudioDecodeThread, join the old thread, do the flush and the audio pre-roll, and call startDecodeAudio afterwards if looping is still true. Seeks from other threads keep the current behaviour.

Nulling the field is only enough if the audio thread watches it. Its outer loop checks only looping[0], and so does the inner wait for the audio to catch up to mFrameUs. A thread that has been cleared from the field would keep running. Both loops need to test mAudioDecodeThread == this. The error handler should only sleep and start a replacement when the field still points to this thread. Otherwise a detached thread could start a rival one that races the seek's flush or teardown. stopDecode reads the field once into a local so a concurrent change cannot make it interrupt null.

There is a separate crash in the two repeat branches that compute mFrameUs with playbackTimeUs % (mEndTimeUs - mStartTimeUs). When the trim window is zero length this is a modulo by zero on longs and throws ArithmeticException. Nothing can wrap inside an empty window, so mFrameUs should just be mStartTimeUs in that case. The example in the comment, trim 1,000,000 to 4,000,000 µs at 7,500,000 giving 2,500,000, keeps working. The comments in the init path and above destroyGL also need updating to describe the new waiting and that only the listener sets the flag to true.

A test should call destroyGL during playback with audio and check that it returns without exceptions and that every decode, audio and seek thread has terminated afterwards. A decode call after that should be rejected. A seek issued from the decode thread during playback should leave exactly one live audio thread, with audio resuming. It should not leave two audio threads or none. Repeat mode with mStartTimeUs equal to mEndTimeUs should give mFrameUs equal to mStartTimeUs for any playback time and never throw.